The ProbabilitySampler constructor takes parameters named `d` and `l`, so callers and IDE hints reveal nothing about which value is the probability and which is the id upper bound. `equals` also carries a pointless temporary. The class should read clearly, with no change in behaviour.

The ProbabilitySampler constructor takes `double d, long l` and assigns them to the `probability` and `idUpperBound` fields. The two types differ, yet a long or int argument widens to double implicitly, so callers can still mix up the order. Still, the names say nothing in signatures or tooling. I am renaming the parameters to match the fields and qualifying the assignments with `this`. In `equals`, the local `bl` is declared at the top, assigned once inside the type-check branch and returned immediately. Returning the expression directly says the same thing more plainly.

The comparison must stay exactly as it is. It compares `Double.doubleToLongBits` of both probabilities together with the `idUpperBound` values. The existing comment explains why: NaN equals itself and 0.0 stays distinct from -0.0, which keeps `equals` consistent with `hashCode`. A plain `==` on doubles would break that, so I won't touch it.

No behaviour changes, so existing tests should still pass. A test could pin down the NaN and signed-zero cases in `equals`, and check that equal instances share a hash code.